The "Q&A" and "客户投诉" (customer complaint) entries in the Mine page's common-tools list open their pages through two separate, special-purpose web navigator entry points. These should go through the app's general web-page opener instead, like other in-app web pages. The pages, titles, login gating and click reporting should all stay exactly as they are today.

In MineCommToolsAdapter there are two click-handling switch blocks, and each has a "Q&A" case and a "客户投诉" case. "Q&A" calls WebNavigator.openHelpWebPage with HttpUrl.question and a title read from resource 2131886695. The complaint case calls WebNavigator.openUserWebPage with HttpUrl.complain and the literal title "客户投诉". The complaint case runs only when App.instance.checkUser() returns true. When it returns false, nothing opens and nothing is reported. Both cases then call reportClick("常用功能", …).

I'm switching all four calls to WebNavigator.openWebPage with the same arguments. I'm leaving the checkUser() guard in place so the complaint page keeps its login gating. I should check that openWebPage exists with the same (activity, url, title) signature, and whether the help and user variants added anything beyond a plain open, such as extra parameters or headers. If they did, the pages could lose that behaviour. I also need to search for other callers of openHelpWebPage and openUserWebPage before deciding whether to remove them. A test should confirm four things: the URL and title passed, the call to reportClick, that nothing happens when checkUser() is false, and that both switch blocks behave the same.